The GsonBuilder class contains misspelled and unclear local names. The cached static Gson field is called gloabGson, and the local builder inside createBuider is called buider. Anyone reading or searching the class trips over these names, and they make a small utility look careless. Related classes in the same cleanup have the same problem, with names like xmap, x1 and objset. The request is to give these internals readable names while keeping behaviour exactly as it is. Callers of create() and createBuider() must not notice any difference, and the public method names stay as they are.

The cached Gson is held in a private static field spelled gloabGson. create() lazily fills it from createBuider().create() with no guarding, which is what the comment above the field already describes. Inside createBuider, a local named buider registers the java.sql Time, Date and Timestamp serializers, then their deserializers. It finishes with setDateFormat(dateTimeText) so plain java.util.Date fields use the same pattern. None of this logic needs to move. The problem is only the spelling, which makes the field and the local harder to find and read.

I rename the field to globalGson and the local to builder. Both are private or local, so nothing outside this class can refer to them. The lazy check, the order of adapter registration and the returned builder stay the same. I am not renaming createBuider, even though it is misspelled the same way. It is public, and callers elsewhere probably call it by that name, so changing it would break them. That needs a separate decision, perhaps with a deprecated alias. I also leave the unsynchronized lazy init alone. Making it thread-safe would be a behaviour change, and the existing comment already documents the race. The class is named GsonBuilder and shadows Gson's own builder, which is why the fully qualified com.google.gson.GsonBuilder stays.

The same pass renames locals in the bean-mapping code: xmap becomes map, x1 becomes getset and objset becomes args. It also drops a redundant (T) cast on cl.newInstance() and replaces a throwaway empty array with JavaBeanUtil.EMPTY_OBJECT. Since nothing changes behaviour, a test only needs to confirm that create() returns the same instance on repeated calls. It should also check that Time, java.sql.Date and Timestamp values still serialize and deserialize, and that a java.util.Date formats with dateTimeText.